The public methods in TrackHelper still use placeholder parameter names such as str and str2. Anyone calling logTrackAction, logTrackEvent, openTrackUrl, sendTrackUrl or trackScreen from an IDE sees these names in hints and has to guess what each argument means. The same problem runs through other classes, for example CardListView. The parameters should carry names that say what they hold: a category and a label for the log methods, and a URL for the URL methods. Behaviour must stay exactly the same, including the deduplication in openTrackUrl.

The TrackHelper entry points all take parameters named str or str2. The five log methods (logTrackAction, logTrackCustom, logTrackError, logTrackEvent, logTrackScreen) have empty bodies, so nothing inside them shows what the two strings are for. openTrackUrl does the real work. It drops empty input with TextUtils.isEmpty. It ignores a value that equalsIgnoreCase the stored lastTrackUrl if it arrives less than 700 ms after lastTrackTimeMillis. Otherwise it records the value and time and passes it to AnalyticsLogger.trackScreenView. sendTrackUrl logs its argument and calls goServer().getByUrl on a new thread. trackScreen just forwards to openTrackUrl. In every case the string is a URL, and the names do not say so.

I am renaming the parameters only. The string in openTrackUrl, sendTrackUrl and trackScreen becomes url. The two strings in the log methods become category and label. Category and label is a naming guess, because the empty bodies give no evidence either way. It is the usual two-string shape for analytics events, so it is a reasonable choice. I will not fill in those bodies or change any signature types. A caller in another file may rely on the exact types, and the goal is readability, not new behaviour. Java parameter names are not part of call-site binding, so callers need no changes, and reflection on parameter names is probably not used here.

The risk is a partial rename inside a method body. This matters most in openTrackUrl, where the parameter appears in the isEmpty check, the equalsIgnoreCase call, the assignment to lastTrackUrl and the trackScreenView call. Leaving one occurrence behind would fail to compile, because str no longer exists, so there is no silent failure mode. The comments about the 700 ms window and the null starting value of lastTrackUrl stay accurate unchanged. The lambda parameters in sendTrackUrl are already named response and throwable, so they can stay. In CardListView I am applying the same treatment: animator callbacks take animation, setDismissableCallback takes callback, onLayout takes changed, l, t, r, b, and setBleVisible takes visible.

A test should pin down behaviour that the rename must not move. openTrackUrl with null or empty input must not call trackScreenView. It must not update lastTrackUrl either, so a later real URL is still accepted. A repeated URL must be dropped inside 700 ms, and the comparison must ignore case. A repeat at 700 ms or later must pass. The window must count from the last accepted call, which gives the 0 / 500 / 1000 ms pattern the comments describe. trackScreen must behave identically to openTrackUrl.